The filter layout's data-update methods only accept a list typed exactly as the base popup item bean list. A screen that keeps its options as a list of a subclass, such as video areas or warning types, cannot pass that list in. It has to copy the items into a base-typed list or cast first. I want these update methods to take lists of any popup item subtype directly, so new filter screens can feed their own bean lists without conversion.

Right now `singleAdapterNotifyDataSetChanged`, `singleAdapterNotifyData`, `moreLeftAdapterNotifyDataSetChanged` and `moreRightAdapterNotifyDataSetChanged` each declare their parameters as `List<PopupItemBean>`. Java generics are invariant, so a `List<VideoAreaBean>` is not accepted even though every element is a `PopupItemBean`. The new video area screen keeps its options as `List<VideoAreaBean>`, and the warning screen probably keeps its own typed lists, so both would hit this. Each method only clears its internal list and calls `addAll` with the argument, and `addAll` takes `Collection<? extends E>`. That means widening the parameters to `List<? extends PopupItemBean>` compiles with no other edits.

I prefer the wildcard to making the methods generic or adding overloads. It is the smallest signature change, and existing callers that pass `List<PopupItemBean>` still compile unchanged. The internal lists stay typed as the base bean, so the adapters are untouched. One thing to check is whether any of these methods does more with the parameter after `addAll`, such as storing the reference or adding to it; the wildcard would reject adds. A test only needs to compile a call with a subclass list and confirm the adapter shows those items' `getObjectName` values.